Several tests repeat the same four session entries that point at the test MariaDB database: the URL, driver, username and password, each under a different config prefix such as LGDB or LOGS. I want them defined in one place, so a change to the test database touches only one spot.

In StatsTest, logRowGoesToTheFailoverFileWhenTheDatabaseRefusesIt builds a HashMap by hand. It puts LOGS_URL, LOGS_DRIVER, LOGS_USERNAME and LOGS_PASSWORD with the local MariaDB settings, then adds LOGS_TABLE and WARCfgBasePath. AdminTest does the same thing under the LGDB prefix. The only difference between the two is the prefix, so the four puts belong in a shared helper that takes the prefix as an argument.

Fakes already holds the test doubles for the session and the request, so I'm putting a static database(prefix) method there. It returns a fresh, mutable Map. That matters because each test keeps adding its own keys afterwards: this test adds LOGS_TABLE pointing at NO_SUCH_LOG to force the failover path. Both call sites get updated, and StatsTest no longer needs its HashMap import. Behaviour should not change, since the entries are identical. The existing tests remain the check on that, and the failover test still has to reach the failover file.